The follow-me runnable on the dashboard still refers to an unclear helper package for its null checks and to an unclear fragment type for the open prompt dialog. It should use the standard Kotlin intrinsics and the ordinary androidx DialogFragment type, matching the rest of the dashboard code, so it stays readable and builds against the same libraries.

Right now FollowMeRunnable takes its Intrinsics from app.provision and holds dashboardActivity.promptHelper in a local typed as androidx.fragment.app.m_2. It then calls M0(false, false) on that local when it is not null. Neither name says what it is. The sibling DashboardRunnable has the same default branch, and the other dashboard and fragment code is moving to kotlin.jvm.internal.Intrinsics and androidx.fragment.app.DialogFragment. This file should follow so all of it resolves against one set of types.

The work is small. I import kotlin.jvm.internal.Intrinsics and DialogFragment and retype the local. The checkNotNullParameter call, the null guard and the M0(false, false) call stay exactly as they are. I am not renaming M0 here, even though another handler moves to dismiss(). I still need to confirm that promptHelper in DashboardActivity is declared as DialogFragment or a subtype, or the assignment will not compile. The checks are that the file builds, and that running the runnable with promptHelper null or set behaves as before.